Clean up lint warnings across the SDK sources. In the drainage activity, a static constant is reached through `this`, and the stage-transition runnable computes the container's width and height but never uses them. Warning-free code makes real problems easier to spot. Behaviour must not change.

In JYOriginalDrainageActivity, the code that hides the soft keyboard calls getSystemService(this.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static field inherited from Context, so qualifying it with `this` only triggers a "static member accessed via instance" warning. Writing it unqualified resolves to the same constant and makes the same call. Inside the posted Runnable, after currentStage.clear(), the code reads containerView.getWidth() and getHeight() into w and h. The rotate animation is built with RELATIVE_TO_SELF pivots at 0.5, so as far as I can tell those locals are never read. The getters look side-effect free, so dropping both reads should not change anything.

I am leaving the rest of the runnable alone, including the clear() call, enableViewGroup, and the IMM null check. Other helpers, such as JYInitInfoUtils, get the same treatment: redundant temporaries are inlined and fully qualified Locale is simplified. There is no new behaviour to test. A manual check that the stage transition still rotates and the keyboard still hides is enough.